Several presenters and repositories call RxJava and CompositeDisposable methods through short, unclear names such as b, H, y, j, h, d, m, t, p, k, P and w instead of the library's documented methods. The code is hard to read and review, threading intent is hidden, and it does not line up with the public RxJava API the project depends on. I want every such call to use the standard, readable RxJava method names, with no change in behaviour: same schedulers, same chaining order, same error handling and same disposal.

Today the vehicle editing presenter builds its Rx chains with one- or two-letter method names. On Observables, H and y sit where the scheduler switches belong. On Singles produced by firstOrError or buildUseCaseSingle, j and h fill that role. On the Completable from updateVehicleUseCase, d chains the transponder save and m picks the scheduler, and the very next call is already spelled observeOn. The composite disposable is fed through b. The same chain mixing readable and unreadable names makes the intent guessable, but only by reading the types. Nobody can review threading or ordering without mentally translating each letter.

The names depend on the receiver type, so I cannot use a blind search-and-replace. The mapping is: on Observable, H is subscribeOn and y is observeOn. On Single, j is subscribeOn and h is observeOn. On Completable, d is andThen and m is subscribeOn. On CompositeDisposable, b is add. t with a function and Integer.MAX_VALUE is flatMap with a max-concurrency argument, and the bare p() on the user documents stream is distinctUntilChanged. In the other files, k() on a Single is toObservable, P(1L) is take(1L), and w with the ParkingIdsFilter is flatMap. For each call I check the receiver: what it is after firstOrError, after toSingleDefault(true).toObservable(), and after the filter/map pairs. Then I pick the name that matches.

I keep call order exactly as it is. In showUserDocument, distinctUntilChanged stays after observeOn, so de-duplication still happens on the main thread. In the VRP chain, flatMap keeps its explicit Integer.MAX_VALUE concurrency rather than dropping to the default overload, so there is no question of a changed limit. In the save flow, andThen still receives either Completable.complete() or the resolver's Completable, depending on whether transponders are enabled. The doOnSubscribe and doFinally placement stays untouched, so progress and the disabled button behave the same.

I considered a shared scheduler transformer applied through compose, since nearly every chain repeats the computation/main-thread pair. That would change the shape of many chains, though, and mix a refactor with what should be a pure renaming. Keeping each call spelled as the library spells it leaves the code diffable line-for-line against current behaviour, and any later consolidation can happen on readable code.

The same pattern exists outside this presenter: the searching, news and search container presenters, the reservation and clustered category repositories, and RemoveParkingsDiffUseCase all use b, d, k, P or w. Probably more files do too. I fix them together so no caller is left on the odd names. I also need to grep the project for remaining single-letter calls on Rx types, and on CompositeDisposable, to be sure nothing is missed.

Since behaviour is meant to be identical, the main check is that everything compiles against the declared RxJava version and that existing presenter tests still pass. A useful test uses trampoline schedulers and stubbed use cases. It should confirm three things. First, editing an existing vehicle with transponders and the SDKP country code enabled subscribes to subscriptions, transponder binding and country code. Second, the save path runs the transponder resolver only after the vehicle update completes, and only when transponders are enabled. Third, the VRP stream still skips repeated VRPs and routes errors to applyVrpError. It should also confirm that repeated identical user documents reach applyUserDocuments only once.